The game test's falling-symbol rounds depend on sleeping real time and then idling the looper in separate chunks. The app's shuffle timers run on real threads, while the animators follow the looper clock, so the two drift apart. The result is flaky or wrong symbols. Tests need a way to advance both clocks together, with an optional early stop.

Today the test helpers offer only `idle(ms)`, which moves the main looper's clock and nothing else. GameTest's `fall()` works around this by sleeping 3300 ms of wall time so the Timer threads can finish shuffling, then idling and idling again for 3100 ms. In that gap the looper sees all the posted symbol changes at once, and the 3 s animators jump to their end. This is not how the timers and frames interleave on a phone. `greenish()` also waits with `waitFor`, which I believe polls without advancing the looper clock, though I should check.

I'll add `step(ms, done)`. It alternates a 50 ms `Thread.sleep` with a 50 ms `idleFor`, checks `done` before each step, and returns whether `done` held. It runs `ms / 50` iterations, so a remainder is dropped, and it checks `done` once more at the end. The caller must pause the Choreographer so that frames follow this clock. GameTest does that and replaces `fall()` with `step(3500)`. The response wait becomes `assertTrue(step(5000) { ... })`, so a timeout fails the test instead of hanging.